The comments in HomeSecondCateFragment say the category data comes from MoreHelper and from getModuleMore. The request that actually loads it is getMore on GetHomeMenuService. These comments mislead anyone tracing where the categories and their subs come from, so they should name the real source.

The fragment loads its categories by calling getMore("") on the GetHomeMenuService created through RequestCenter. The callback is typed as JsonRootBean<MoreBean<Subs>>. Two comments name the wrong source. One sits above the cast in MoretOk and credits MoreHelper with delivering the JsonRootBean. The other sits above the request and talks about MoreHelper's module list and getModuleMore. Neither matches the call that runs. The fragment still implements MoreHelper's listener interface, so the stale wording probably comes from an earlier data path.

I'm only correcting comments, so behaviour does not change. The MoretOk comment will say getMore delivers the payload. It keeps its warning that any other payload throws ClassCastException. The comment above the request will just say the categories and their sub-modules come from getMore, written in Chinese. There is nothing new to test. It is still worth checking that nothing else in the project refers to getModuleMore.